The model class that holds a person's contact and employee details (name, e-mail, mobile, employee id, address, emergency mobile and similar) is called Itinerary. That name suggests a travel plan, so anyone reading the booking screens, the JSON parser or the tests is misled about what the signed-in or guest contact object is. I want this profile type to carry a name that says what it is, everywhere it is used, with no change in behaviour for bookings, sign-in or guest registration.

In FlightReservationActivity the userProfile field, getUserProfile, storedContact (which fills name, mobile and e-mail from EmployeeStore) and the guest-registration response handling all use Itinerary. BookingJsonParser's fillEmployee, parseEmployeeLogin and parseEmployeeContact build or update the same type, and it is populated with Emp_Id, Emp_Name and other employee keys. Nothing about it describes a journey, so the name is the only problem. The code does not misbehave.

I am doing a straight rename to EmployeeProfile rather than adding a separate profile class next to Itinerary. A second class holding the same fields would force conversions between the two and leave two names for one thing. Every caller already treats the object as a contact or employee record, so a rename keeps each signature and every null and "null"-string rule exactly as it is. I am leaving local variable names such as itinerary in the parser and UserLoginFragment alone for now and only touching the parser doc comments that name the type. Those variables could be tidied up separately.

The model class file itself has to be renamed. So does every import and declaration: FlightReservationDetailsFragment, ReservationDetailsFragment, UserLoginFragment, BookingJsonParser, and the FlightReservationJobsTest and PaymentResultJobsTest tests. HelicopterRideReservationActivity's getUserInfo probably returns this type too and still needs a look. Since behaviour must not move, the existing tests are the check. They cover contact-tab validation messages and the contact fields written before payment, and they should pass unchanged apart from the type name once everything compiles.